The progress arc drawer reads as if it paints the arcs in the wrong colours. The comments and field names say the progress sweep is drawn in the track colour and the remaining arc in the progress colour. Anyone maintaining it will either "fix" it the wrong way or mistrust the indicator. I want the names and comments to match what each arc actually is: the sweep from 0 in the indicator colour, the rest of the ring in the track colour. What appears on screen for current callers must stay exactly as it is today.

Right now `ProgressArcDrawer` takes three trailing arguments, named `color`, `stroke` and `trackColor`, and stores them in fields with the same names. In `invoke` it draws the arc that starts after the gap, spanning `360 - sweep - 2 * min(sweep, gapSweep)`, with `this.color`. It draws the progress sweep, from 0 to `sweep`, with `this.trackColor`. The comments repeat that pairing. Read at face value, the filled part of the indicator uses the track colour, which is backwards.

The pixels are probably already right, though. The seventh constructor argument always ends up on the remaining arc and the ninth on the sweep. So the callers most likely pass the real track colour seventh and the real indicator colour ninth, and only the labels are swapped. That means changing the drawing logic alone would be a real regression. I should check the call sites to confirm this, but the fix should be a relabelling, not a behaviour change.

My plan is to rename the seventh parameter to `trackColor` and the ninth to `color`. The fields and the locals in `invoke` (`trackArcColor`, `arcColor`) get reordered to match. The remaining arc then draws with `trackArcColor` and the sweep with `arcColor`, and the comments say the same thing. Both slots are `long`, so the signature's types do not change, and whatever a caller passes in each position still lands on the same arc. An alternative is to keep the parameter order and swap the arguments at every call site. That would touch other files and risk missing one. Keeping the positions and fixing the names inside this class keeps the change local and leaves the output unchanged. The stroke, the rotation handling and the `AnimationCleanup.restore` path are not touched.

Edge cases are the same as before. With a sweep of 0 the gap term `min(sweep, gapSweep)` collapses and the track covers the full 360. With sweep 90 and gap 10, the track arc starts at 100 and spans 250. A test should build the drawer with two distinct colours in positions seven and nine. It should assert that the arc starting at 0 with length `sweep` uses the ninth argument. It should also assert that the offset remaining arc uses the seventh argument. That pins the visible result so that neither order can drift silently again.